The start screen's tests only check that a first launch lands on the login page. Nothing checks what happens when a saved, still-valid login exists. Such a user should skip login and land on the home screen matching their role: zhangsan on HomeActivity, lisi on HomeActivity2. A regression in that routing would otherwise go unnoticed.

StartTest currently launches StartActivity and asserts that the login form appears, with the user field, password field, checkbox and version text "V 1.2.1". The path where a token is already stored is not covered. In that path, StartActivity probably validates the token against the backend after its splash delay and then picks the home activity by role. I want a test that logs in each role through the shared AppTest helpers (logIn, waitFor, nextStarted), builds StartActivity, and checks which activity it starts.

The splash delay has to be run out first. Idling the main looper for 2100 ms should cover it, though I still need to confirm the actual delay. The token check runs asynchronously, so I poll with waitFor until peekNextStartedActivity is non-null instead of asserting right away. Running both users in one loop pins the role mapping in both directions. I only need to import HomeActivity and HomeActivity2. I also need to check that logIn leaves a fresh token in place and that nextStarted consumes the started intent, so the second iteration sees its own start.